Every training presenter has a guard that stops a second advance while a delayed transition is pending, and each one accesses it differently. Here it is isRunningOf() and setRunning(true), with setRunningState(false) to release it. Elsewhere it is isRunning, an isRunningOf property, isRunningOf(this) or setProcessing(false). The presenters should read, set and release this guard the same way, so the behaviour is easy to follow and hard to get wrong.

In this presenter, showAnswer, submitAnswer and checkAutoAdvance each check isRunningOf() and then call setRunning(true) before scheduling a transition. The blank-input branch of submitAnswer releases the lock with setRunningState(false). The other presenters do the same job with different names and call shapes: the Dictation presenter uses isRunningOf(this) and setProcessing(false), the Spelling ones use a plain isRunning, and Test and TranslationTraining use an isRunningOf property. The guard is the same, but the spelling keeps changing, so a reader cannot tell whether these are one mechanism or several.

I am standardising on a shared timerRunning property that is read and assigned directly, plus a clearRunning() call to release it. A setter call and a matching release call under different names could drift apart, which this avoids. Direct assignment also matches what most presenters already do. The conditions stay the same. The filledLength + 1 check in checkAutoAdvance, the early return, and clearing only on blank input all keep their logic, and only the identifiers change. The shared declaration, and every presenter that still uses an old name, need updating together. Whatever resets the flag after the delayed advance is probably outside these presenters and needs a look. A test should pin down three things: a second showAnswer or submitAnswer during a pending transition marks nothing more, blank input lets a later submit go through, and auto-advance fires only once.